View and context helpers such as color lookup, dp conversion, show/hide, visibility checks and running on the UI thread are duplicated across several packages (extensions, pl, views, overlay, util). Callers should use one shared set of helpers instead, so behaviour stays consistent and the duplicates can be retired.

This file pulls color, dp, hide, isVisible, runOnUiThread and show from the extensions package. Other files get the same helpers from pl, views, overlay or util, so there are parallel copies that can drift apart. I am moving everything except isVisible to the shared app.overlay helpers. Where a call site uses the old short names, I import under an alias: getColorCompat as color, dpToPx as dp, setGone as hide, setVisible as show. That keeps the call sites untouched and keeps this work to import changes only. For isVisible I switch to the androidx.core.view property rather than an overlay copy.

The risk is in the semantics. Before the old extensions package goes, I still need to check a few things. setGone must really set GONE and not INVISIBLE. The dp helper must take the same argument type and return the same type as extensions.dp. The androidx isVisible is a read-write property, while the old one may have been a function. A compile plus a quick visual check of the sticky video view showing and hiding should settle all of this.